The plugin's tests do not start it the way the real app does. Today they build a bare host activity, call web preparation by hand, construct PdfSignPlugin directly and invoke signPDF on it. None of that goes through the app's own start or the Capacitor bridge. A break in how MainActivity wires up the sign plugin, or in how the web layer's calls reach it, could therefore slip past every test. The tests, this signing test among them, should launch the app as it really starts. They should call signPDF through the bridge as the web layer does and read the answers from there.

This test's setUp calls Web.prepare and builds a HostActivity through Robolectric. It then passes that activity to CheckPlugin.start along with the server certificate, and tearDown closes the controller again. The open helper calls CheckPlugin.plugin.signPDF directly and then looks up the SignActivity the plugin started. The activate helper hands the HostActivity's bridge and the activity itself to Vda.activate. The plugin is reached by a direct Kotlin call on an instance the test owns, so the path the app really uses is never exercised. That path is MainActivity, its SignPlugin running PdfSignPlugin.init, and the web layer's calls through the bridge.

CheckPlugin is becoming the single owner of the app's start. Its start now takes only the trusted certificates and launches MainActivity through AppStart.launch. It keeps that controller as host. It also derives outcomes from the Capacitor answers to the calls it made, instead of from callbacks passed to init. Given that, this test should stop managing a host of its own. A separate HostActivity would be a second bridge, unrelated to the one the plugin actually lives in. Vda.activate must get CheckPlugin.host.get().bridge and that same activity, so that activation lands in the app the plugin serves. The Web.prepare call goes too, since it probably now happens inside AppStart. The imports for HostActivity, Web, Robolectric and ActivityController go with it.

For opening a PDF, I use a bridge-level helper, CheckPlugin.call. It takes the method name "signPDF", the content URI and the activity class it expects to start, and returns that activity's controller. I prefer this to keeping direct access to the plugin, because the point is to check the web layer's route. I also adjust the comment on open, since the call no longer names PdfSignPlugin directly.

tearDown now needs only CheckPlugin.stop and server.stop. The host's lifetime belongs to CheckPlugin, and I should check that its stop closes the MainActivity controller. The tests should still pin down the same things: the sign screen reaches R.id.sign_pdf_view with its block on the last page, and activation succeeds. The difference is that they now do so through the real start and the real bridge.